The search opponent dialog's binding exposes its views under old ad-hoc names: tvTitle, tvAttentionInfo and rootView. These no longer match the layout's titleText, captionText and rootLayout, or the role-based naming the other bindings are moving to. The fields should be renamed to match. The tournament search dialog still refers to the old names, so it must keep working without being rewritten in the same step.

Today the abstract SearchOpponentDialogBinding declares tvTitle, tvAttentionInfo and rootView. Its constructor parameters are already called titleText, captionText and rootLayout, and it assigns them across, so the field names and the layout names disagree. SearchOpponentBindingImpl follows the field names. In its constructor it clears the mapping tags on rootView and tvTitle, and in executeBindings, under dirty flag 0x3, it applies the sub-background color to rootView and the title color to tvTitle. Sibling bindings such as AccountInfoBinding, AvatarShimmerBinding and BonusClaimBinding are being moved to role names in the same pass, so this one should follow.

I'll rename the fields in the base class to rootLayout, titleText and captionText, and update the Impl to clear tags on and theme those names. The theming logic itself stays the same. The tournament search dialog still calls the old names. Rather than touch it now, I'll add getTvTitle, getTvAttentionInfo and getRootView accessors on the base binding that return the new fields. getRootView probably clashes with ViewDataBinding's own getRoot-style API or with Kotlin property synthesis, so that call site still needs a look. A test should check that titleText picks up the title color and rootLayout the sub-background after binding an item, and that the old accessors return those same view instances.